The loading stub that screens show while they load needs a pending indicator that is a row of dots, each growing and shrinking in turn. Dot count, colour, animation duration and minimum and maximum dot size should be configurable from layout XML, like our other custom views.

StyleableAttrs gathers the generated R.styleable arrays and their indexes into public constants, for example UiPhotoHelpView's photoType and UiSearchEditText with its hint index. Custom views read their attributes through these constants, not through R directly. The new dots view needs the same entries: the UiPendingView array, plus indexes for duration, dotCount, dotColor, minDotSize and maxDotSize. All of them should be declared in attrs_ui.xml. I keep the existing pattern of static final aliases and add a short comment naming the declaring resource. The declare-styleable in attrs_ui.xml still has to be added, otherwise these references won't compile.

A Robolectric test should inflate the stub, make it visible, and check that the pending view is visible while the header is gone. With three dots at the maximum size, it should measure three dots wide and one dot high. It should also check that computeDotSize reaches the maximum one step into a dot's turn and rests at minDotSize outside its two steps.